The ManagerRegistry accessors carry misleading names. Code that wants the client profile manager calls getLogStore(), code that wants the hash/log-sending provider calls getScreenLockStore(), and code that wants the config loader calls getProfileStore(). Call sites then need casts to the real type. The accessors should be named after what they actually return, so that readers and callers can tell which component they are getting.

In the OTC dispatcher, handleIniFiles gets a ClientProfileManager by calling ManagerRegistry.getLogStore() and casting the result. It does this twice: once to load the profile and once to parse the app security map. The "Send log" branch calls ManagerRegistry.getScreenLockStore() and casts the result to HashProvider before calling sendLog. Nothing here involves a log store or a screen lock store. The names simply do not describe the objects returned, which makes these sites hard to read and easy to mix up.

I'll rename the registry accessors to getClientProfileManager, getHashProvider and getConfigLoader, and update every caller. That includes OtcCommandHandlers, DrawerMenuFragment, PackageReceiver, ClientDataValidator, MandatoryAppManager and probably other callers I still need to check. Keeping the old names as aliases would leave two names for one thing, so I'll replace them outright. The existing casts stay for now. Narrowing the return types is a separate step, and I need to look at whether the registry's declared types allow it.

Behaviour must not change. Each call site must still get back the same instance it got before. A test should check that getClientProfileManager and getHashProvider return the same objects the old accessors returned, and that handleIniFiles and the send-log path run as before.